The inspection visit tests, like the rest of the Robolectric suite, run under the project's own AppTestRunner instead of Robolectric's standard runner. Every test class should run on the standard runner, so the suite stops depending on a custom runner that is harder to maintain.

Right now InspectionVisitTest is annotated with @RunWith(AppTestRunner.class), imported from com.melvazo.testing. Its shared setup comes from the AppTestCase base class, and ThirdPartySdks is still imported. The same pattern is repeated in DisplayTest, CartFailureTest, SignInActivityTest, ChatTest and the other test classes. I could keep AppTestRunner as a thin subclass, but that keeps the indirection alive. Switching every class to org.robolectric.RobolectricTestRunner lets the custom runner be reduced or dropped. I change each file's import and annotation together, and I leave explicit @Config overrides such as FieldValidatorsTest's Application.class alone.

The risk is behaviour that only AppTestRunner supplies, such as the application class, SDK level or manifest settings. I still need to check what it does and make sure that behaviour probably now comes from configuration or from AppTestCase and SignInTestBase. The test to pin down is that the whole suite still passes. That includes this class's "no slot" path and its credit-paid booking that goes straight to the status screen.